The API source tag "android" is typed as a bare literal in many request calls. One of these is the pre-payment confirmation in RechargeBalanceActivity. If the backend ever wants a different source value, every call site has to be found and edited by hand, and a missed one quietly sends the wrong value. The tag should come from one shared place.

Right now RechargeBalanceActivity calls makeConfirmationBeforePayment with the session, mobile number, a transaction id from ApiClient.getRequestId, the recipient, the amount, the language, and then the literal "android". The login screens pass that same literal to sendOTP, getSessionId and getDirectLogin. The cause is plain duplication. Nothing ties these strings together, so there is no single point where the value is defined. I'm moving the value into ShareInfo as a static constant, since ShareInfo already holds shared helpers like getCertificateSHA1Fingerprint and the auto-login URL.

The "Android" device-type argument to getSessionId is a separate parameter, and I'm leaving it as is. The constant has to keep the exact lowercase value "android" so requests don't change. The other callers need the same swap, and I still need to look for any remaining hard-coded "android" source arguments. A test should check that the confirmation request still sends source=android.